BatchInserter's shared helpers are awkward to use. Java callers cannot reach the column lookup or consumeEach as plain static methods. Code holding an Android Cursor has no matching column lookup, only one for an androidx SQLite statement. Several type names the file relies on also need to resolve. Callers of both kinds should get a consistent lookup.

Right now the companion helper getColumnIndexOrThrow accepts only an SqlStatement. It asks Cursors.columnIndexOf for the index and goes on from there when the index is non-negative. Nothing covers an android.database.Cursor, so cursor-based code has to handle missing columns its own way. The helpers also lack @JvmStatic, so Java sees them only through the companion instance. The file uses short names like SqlStatement, and probably WordPair, TextBox and UiComposer elsewhere, without importing them. I'll add aliased imports for androidx.sqlite's SQLiteConnection and SQLiteStatement, unnamed.ScanPair, RecognizedWord and Composer, kotlin.time.DurationUnit and kotlinx.serialization's Json so the existing references resolve.

For the Cursor case I'd rather delegate to androidx.room.util.getColumnIndexOrThrow than copy the statement version's logic. That keeps the cursor path's behaviour, probably including its exception on a missing column, the same as Room's. The two overloads take different parameter types, so their JVM signatures don't clash. Putting @JvmStatic on the suspend consumeEach still leaves Java needing a Continuation argument, which is acceptable. Tests should check that the Cursor overload returns the right index for a present column and fails for an absent one. They should also check that Java can call both overloads statically.